The animate-as-state helper still uses short, meaningless type names in its signature and body. The returned animated value is typed `ae` and the composer is typed `f51`, which makes call sites hard to read. These should get descriptive names matching the rest of the compose code.

Today `AnimateAsState.b` takes an `f51` composer and returns an `ae`. It remembers a state object through `composer.L()` and, on the `i30.a` sentinel, stores a new one with `h0`. It then sets the target on every call and returns the state. The behaviour is fine, but the names say nothing. Callers such as `animateColor` in ColorAnimationKt have the same opaque types in their signatures. I want the animated value to be a named class, `AnimatedValueState`, extending `MutableState` and built from the initial target. I also want the composer parameter to be `ComposerImpl`, as elsewhere.

This is a rename only. The remember-then-set logic stays exactly the same, including setting the value on every call. The other signatures that mention `ae` or `f51`, such as `animateColor`, `RenderCallback.render` and the StringResources helpers, have to move together so everything compiles. I probably still need to search the project for leftover references. A test should confirm that repeated calls return the same instance with the updated value.